Running an export without setting the cnav.properties system property should not break. Today the code expects that property to be set. An export without it should behave like one with a missing properties file: it should finish successfully and run with no properties.

Right now `loadPropertiesFromExternalFile` passes `PROPERTIES_FILE` straight into `Paths.get`. When the system property is unset, that value is null, so the call probably fails before `loadProperties` can reach its "Properties not loaded from external file!" branch. The Javadoc even says loadProperties only handles a missing or unreadable file. I could catch the failure higher up, but the cleaner fix is to return null early when `PROPERTIES_FILE` is null. That reuses the existing path that treats "no stream" as "no properties". While I'm there, I'll make `loadProperties` use try-with-resources so the stream gets closed. A null resource is fine in that form. I'll also update the Javadoc.

The test should run main with no properties file and check that it returns 0. It should also check that no "entities" paging calls are made, since nothing selects entities without properties. The zip should still hold its 9 entries, and entities.json should read {"entities":[{}]}.